CourseDetailViewModel exposes several derived, argument-free values as Java-style getter functions: the first course, the first course's tracking info map, the last course, the course id array and the small-live detail link. Kotlin callers have to write getFirstCourse() or getCourseIds() where a property read would be natural. The view model should expose these as read-only Kotlin properties instead, recomputed on every access. Existing behaviour must not change. Every caller, inside the class and in the fragments and activities that use it, should read them as properties. This keeps the API consistent with the rest of the Kotlin code.

Right now getFirstCourse() reads courseIdsLiveData.value, takes element 0 via getOrNull and looks it up in CourseDataCache.getCourseData. getLastCourse() does the same with lastOrNull. getCourseIds() just returns courseIdsLiveData.value. getFirstCourseInfos() builds a HashMap from the first course's courseInfo, or returns null when there is none. getSmallLiveDetailLink() walks the first course's static and dynamic course data to find a CourseDetailLink. None of these takes arguments or has side effects, so they read naturally as properties. Kotlin callers can't use property syntax on them because they are declared as functions.

I'll turn each one into a val with a custom get(). That keeps the semantics exactly: the body runs on every read, with no backing field and no caching. I'm deliberately not using by lazy or a stored field. The course ids live in LiveData and change over time, so a cached firstCourse would go stale, and so would downloadManager's termId and packageId lookups. A custom getter also keeps the JVM signatures as getFirstCourse(), getCourseIds() and so on, so any Java callers probably keep compiling. That still needs a look in case any of these names is overridden or referenced by reflection.

getLiveDynamicDetail() stays a function. It lazily fills the zeGoLiveDetail field and may run its lookup again on a later call, so it has state and reads more honestly as a call. isLiveMode() also stays a function for now. getCourse(courseId) takes a parameter, so it stays too. Inside the class I switch the internal uses to the property form. Those are in getLiveDynamicDetail, smallLiveDetailLink, isLiveMode, firstCourseInfos, the downloadManager lazy initializer, and the once-per-day prompt. That prompt builds the CuKV key from the user id, term id and course id and then calls checkAllLinkHasCompleted. The key string must come out identical, or users would see the prompt again the same day, so I only swap the accessor.

There is one naming hazard. A property named courseIds next to local variables named courseIds inside firstCourse and lastCourse. The local shadows the member, and since both hold the same value it's harmless. Still, I need to make sure no body accidentally recurses through the property. firstCourse must read courseIdsLiveData directly, not courseIds, to stay simple. I also need to check that no existing field already uses these names, or the declarations would clash.

Outside this class, the callers have to move to property syntax. BaseCoursePreLoadFragment reads mViewModel.firstCourse when the static course result is present. It also iterates mViewModel.courseIds in both the courseInfoVersion check and the progress reset. Other fragments or activities that call getFirstCourseInfos() or getSmallLiveDetailLink() probably exist and need the same update. The compiler will flag Kotlin call sites, and a project-wide search covers the rest.

For tests, I want to pin down several behaviours. firstCourse and lastCourse should follow updates to courseIdsLiveData, not cache the first value they see. Both should return null for an empty or null id array. firstCourseInfos should be null when courseInfo is missing, and otherwise carry the expected course_id and term_id strings. isLiveMode should still be true only when classType is 1. The daily-prompt key should be unchanged for a given user, term and course.